When a shape is dropped into or created inside a container on the diagram, the shape should be added to that container's own model. Today the shape-constraint policy gets the container from `hostPart`, not from the part that owns the policy. Adding and creating shapes should use the owning container, and undo should take the shape back out.

Right now the policy finds the target container through `hostPart.getModel2()` and casts it to `ContainerNode2`. It does this in three places. One is where it fills in `AddShapeCommand.shapeHost`. The other two are the branches that build `ShapeCreationCommand`: one for `EllipseShape` and `RectangleFigure`, one for `Diamond`, `Quadrilateral` and `DurationSettings`. The part this policy works for is `owner`, so the container model has to come from `owner.getModel2()`. I'm switching all three places to `owner` so they agree. I could instead keep a separate `hostPart` field in sync, but that copies state the tool already holds in `owner`, and the two could drift apart. Any other source kind still returns null, and that stays as it is.

`AddShapeCommand.isEnabled` returns true only when `shapeHost` and `shape` are both non-null. So if the owner's model is missing, the command just stays disabled rather than failing. The new `ShapePartsJobTest` already covers move and resize through the container's layout policy. A test for this path should check three things: an added shape ends up in the diagram container's children, a created shape does too, and undo on the command stack removes each one again. Other callers that still use `hostPart` probably need a look as well.